The generator/version save test sets the incrementor-cache setting (CONFIGX v41) itself and resets it afterwards. The shipped CONFIGX already turns that setting on, so the override is redundant. The test should run under the shipped configuration and still show that incrementor values come from the cache.

Today insertUpdateDeleteWithGeneratorsAndVersion wraps a private insertUpdateDelete in a try/finally. It calls TestDB.config("v41", "1") before the run and TestDB.resetConfig() after it. Since the shipped CONFIGX turns v41 on, the override adds nothing, and it hides whether the default configuration really hands out incrementor values from the cache. I'll fold the body back into the test method and drop the config calls. I'll keep the assertions exactly as they are: the generated code is 36 characters, d is today's date, no is "N0002", and INCREMENTOR's sd for jt_no is "11". Together they pin down one block of 10 reserved up front and handed out in order.

The catch is that the test now quietly depends on the shipped setting. I'll make the comment say so, so that a failure after someone changes CONFIGX points straight at v41. Running more of the suite with the cache on also means other code has to behave under it. EnumerationFactory currently filters the cached list in place when a data privilege applies, so one user's filtering leaks to the next. That needs a copy before filtering, with a test that alternates users. A8 probably also needs Pages reloaded next to Mappings, which I still need to confirm.